When the channel picked in the player's channel panel starts playing, nothing happens in the panel. The viewer gets no sign of which channel is now on. Auto tune never steps on to the next channel, and with auto tune off the panel stays open over the picture.

The player should be able to tell the panel that playback has begun. The panel should then show the channel's name, list number and logo in its info bar for three seconds. After that, auto tune should continue, or the panel should close when auto tune is off.

The fragment also has to build against the renamed binding, layout-manager and player classes.

Today AutoTuneFragment handles opening the panel, scrolling to the current channel, searching and the auto tune label. Nothing in it reacts to playback actually starting. The info bar views are all in DishBinding: channelCard, channelImage, tvChannelName and tvChannelNumber. Yet no path fills them once a channel plays, so the bar stays empty. Nothing moves auto tune forward or closes the panel either. The player needs one entry point to call when the chosen channel starts. I'll add a public final method on the fragment for that.

In that method I first return when binding or adapter is null. The player can call in after the view is destroyed or before setup, and touching binding then would crash. The channel comes from adapter.selectedChannel. If it is set, I fill the bar as follows. The name is channel.eventId. The number is its position in adapter.allChannels plus one, so it counts from 1 as a viewer expects. The logo is loaded into channelImage by app.web.ImageLoader.loadIcon with channel.title. Using eventId for the name and title for the icon only fits if that is how the list parser fills EventInfo, and that still needs a look. Then I make channelCard visible and schedule hideRunnable after 3000 ms. I remove any pending hideRunnable first, so two starts in a row give a full three seconds from the latest one rather than an early hide.

For the follow-up I rely on postAutoTuneReset. I am assuming it schedules the next auto tune step and returns true when auto tune is on; that should be checked. When it returns false, I schedule hidePanelRunnable after 3000 ms, again clearing any earlier one. This step runs even when selectedChannel is null, so the panel still closes or auto tune still continues.

The rest is the fragment catching up with moves elsewhere. The lookups in onCreateView go through ViewBindings.findChildViewById instead of the unclear b_2.q helper; the labelled-break flow stays the same. The layout manager becomes FocusLinearLayoutManager. Its constructor takes a context, so I pass requireContext() along with orientation 1, and it still gets wrapFocus = true. The bare requireContext() call above it stays.

ChannelSelectListener is now imported from app.callbacks. The RecyclerView scroll calls use scrollToPosition instead of g0, keeping the same arguments. That includes the -1 the restore path already passes when nothing is selected, with the posted ScrollRunnable unchanged. When the panel hides, the player field set to false is now isTvLayout instead of dishVisible. I need to confirm in PlayerActivity that this flag carries the same meaning for updateControls. Everything that calls into the panel on playback, probably in PlayerActivity, has to call the new method.

A test should pin down the following. With a selected channel, calling the method makes channelCard visible. The name text equals eventId, and the number text is index plus one. hideRunnable is posted once, at 3000 ms, and a second call does not leave two pending. With auto tune off, hidePanelRunnable is posted at 3000 ms. With auto tune on, it is not posted. With a null binding or adapter, the call does nothing. Setup should still produce a RecyclerView whose layout manager wraps focus.